Guards placed by the level content helper just stand there. They have no standing animation, no patrol range, and a zero citizen link, so they do not behave like the level's own sword guards. Levels 3 and 4 rely on a guard that patrols and can be struck from behind or killed to start a countdown. These guards should act like real guards so those scenarios can be played and tested.

The guard helper puts a type 11 actor at x on FEET with the given flip. Apart from the fixed trailing block (-90, -100, 180, 130, -1, 100, -1, -1), every behaviour parameter is zero. That means anim 0, patrol range 0 in both directions, and a zero link in the slot that probably means "citizen". A guard with no patrol range and a zero link is probably tied to actor 0 and never moves, so the level 4 "looks away, strike from behind" case and the level 3 cell-guard case don't work.

I'll keep the helper's signature and change only the parameters: anim 2 (standing), p7 and p8 set to 3 tiles of patrol range, and p9 set to -1 for no citizen. The doc comment will record what these mean. Tests should pin down two things on level 4. After settling, the last type 11 actor (ours come after the level's own) still has 300 blood, i.e. the guard has not been hit. Fire from behind zeroes his blood, adds one to the silent-kill statistic, and leaves s_Goods[1] at 40. On level 3, the cell guard's death starts the timer.